The method that reports whether the bootloader has been detected is spelled isBootloaderDetetcted throughout the serial interface, the protocol classes and the GUI worker. The misspelling is part of the public API, so callers have to type the typo and searching for it is awkward. It should be spelled correctly everywhere it is defined or called.

ResetProtocol calls the inherited isBootloaderDetetcted() in two places. One is when it decides whether a reset command needs to be sent at all, where it shows a prompt in terminalArea. The other is right before it sends "@g\n" to start the firmware. Protocol only delegates to SerialInterface.isBootloaderDetetcted(), which works out the answer from lastDotTime. Nothing is wrong with the logic. The problem is only the misspelled name, which every caller repeats, including GUISwingWorker.waitForBootloader and the wait loop in Protocol.

I rename the method rather than add a correctly spelled alias, because an alias would leave two names for the same check. The rename has to happen in the same step in SerialInterface, Protocol, ResetProtocol and GUISwingWorker, or the build breaks. Any other subclass or external caller probably needs a look for the old name too. Behaviour must stay the same, so a test should check that ResetProtocol still skips the reset and sends @g when the bootloader is detected, and that the build compiles with no remaining references to the old name.